The AIDL entry screen no longer builds against the reworked transaction layer. The result callback, the transaction and command starters, the base activity, the detail-table DAO and the stored transaction's fields have all changed shape. The screen's title also reads `app_name` from the loading-indicator library instead of the app's own resources.

Separately, AIDL callers that ask for a batch close with transaction type 59 get no close batch. Only type 21 reaches it today.

The screen should compile and keep serving every existing request type through the current API. Type 59 should close the batch exactly as 21 does. The top bar should show the app's own name.

Today AidlFragment maps each AIDL `transType` onto an `EnumCommand` and calls `Transaction.startTransaction` or `Transaction.startCommand`. Every call passes a trailing `2`. Results come back through a nested `ResultCallback` that overrides `onPrint(msg: String, status: String, ...)` and wraps them in an `AidlPayResult`. For refunds and manual reversals, `findOriginalTrans` queries `daoSession.transDetailTableDao` and copies `invoiceNumber`, `transactionId` and `amount` from the matching `TransBase`. The fragment imports `BaseActivity` from `ui`, overrides `onPrepareData`, and sets the title from `com.wang.avi.R.string.app_name`.

The transaction layer has moved under it. `Transaction.ResultCallback` now declares a single `onResult` whose three parameters are all nullable. The starters no longer take the trailing integer. `BaseActivity` now lives in `app.decoration`. The DAO accessor and the `TransBase` properties have probably been renamed to `transDetailDao`, `invoiceNum` and `transAmount`; I still need to confirm those names against the entity. `onPrepareData` probably no longer exists on `BaseFragment`, so the override has to become a plain function.

I prefer adapting this screen to the new signatures over restoring the old ones. The new `Transaction` is shared by the whole app, and other screens such as the print settings and batch reprint code already call it with the new callback and no trailing argument. Keeping a compatibility overload only for this screen would leave two styles of call to maintain.

In the callback I keep my parameter names `msg` and `status`. Kotlin matches the override by position, so the names can differ from the interface's `responseCode`/`responseMsg`. The values are now nullable, though, and I still need to check that `AidlPayResult`'s constructor accepts nulls. The same goes for whatever the AIDL caller does with an empty message.

The two inline callbacks for the detail and summary prints get the same override. Their `await()` chaining stays as it is. The trailing `PrintTokmobGemsReport` in case 154 stays un-awaited, and its comment already says so.

For type 59 I fold it into the existing case as `21, 59`. That way it reaches `EnumCommand.CLoseBatch` with the same `mTransInfo` and callback. `EnumCommand` has no entry with code 59, so this is a caller-side alias only. No enum change is needed.

The title simply switches to the app's own `R.string.app_name`, assuming the app's resources define that string.

Edge cases: `findOriginalTrans` still overwrites the request amount with the stored one, now read from `transAmount`. That behaviour must not regress for refunds (19) or reversals (102). The `TransDetailTableDao.Properties` used in the query still need to match the DAO returned by the renamed accessor. Anything else that implements the old `onPrint` or calls the starters with the extra argument will also break, and needs a look outside this file.

A test should confirm that each mapped `transType`, including the new 59, starts the expected `EnumCommand`. It should also check that a refund or reversal with a known `aidlIdx` copies the stored invoice number, transaction id and amount into `TransInfo`. Finally, it should check that a callback with null `msg`/`status` still produces an `AidlPayResult` for the caller, with MID filled when a `TransInfo` comes back.